Two bugs in the main screen. After a user rates the app and is paid 10 coins, pausing and resuming the screen can pay the reward again, so one rating should pay exactly once. Also, the no-internet dialog appears only for the first connection loss. After the connection comes back, a later loss on the same screen goes unnoticed, and it should show the dialog again.

In RateReward, once the reward is granted, the snackbar shows, rateView is hidden and the rate event is sent, but countdown keeps its value. A later resume probably sees the same countdown state and pays again. Setting countdown back to its not-started value of 10 at that point ties the payment to a single rating. InternetWatcher has a related flaw. When the network drops it shows the dialog and cancels job. The dialog's callback then calls job.start() on that cancelled job, which does nothing, so polling never resumes. Making job a var and launching a fresh checkInternet coroutine in the callback restarts the watch. The cancel after showing the dialog stays, so only one poller runs at a time.

For the tests, the rate test should pause and resume the controller and assert the coins are still 10. The connectivity test should drop the network a second time and wait for a NoInternetDialog that is not the first instance. These waits can be slow, so waitFor should give up after a one-minute deadline rather than after a fixed 100 attempts.